The user profile screen crashes when a user's enrollment year has fewer than four digits, for example an unset year of 0. The screen should open normally in that case and show no grade label. A real year such as 2018 should still display as "18级".

In UserActivity, the user-info response handler builds the grade label by turning getEnrollmentYear() into a string and calling substring(2, 4), then appending "级". It does this twice, once for tvGradeName and once for tvSmallGradeName. The comment already warns that substring throws when the year has fewer than four digits. So an unset year of 0, which becomes "0", throws an exception inside the handler and breaks the profile screen instead of just leaving the grade blank.

I'll convert the year to a string once and store it in a local variable. Both labels will use the same check: if the string has at least four characters, show characters 2–3 plus "级", otherwise set an empty string. That keeps the two labels consistent, and I'll update the comment to match. The school names, nickname and follow count stay as they are. A test should confirm that 2018 gives "18级" and that 0 or a three-digit year gives an empty label with no exception.